Several activities build their navigation intents and dialogs with a redundant qualified reference to the activity itself, e.g. MyTreasureActivity.this in the wallet screen's click handler. This is noisy and inconsistent. These call sites should use the plain instance reference, and navigation should behave exactly as before.

In MyTreasureActivity's click handler, the switch on vid creates an Intent for whichever row was tapped: ChongzhiActivity, DaijinquanActivity, DealDetailActivity, BonusActivity or MyGiftActivity. An unrecognised id leaves i null. Each Intent is built with MyTreasureActivity.this as the context. That code runs in the activity's own method, not inside an anonymous class or lambda, so the qualified form points to the same object as a bare this. I am dropping the qualifier here and at the matching sites in MarketActivity, PersonalInformationActivity and PersonalCenterActivity, so the code reads the same way everywhere.

The one risk is an inner-class context. There, a bare this would point at the listener, not the activity, and the Intent constructor would no longer accept it. So I only touch call sites whose enclosing scope is the activity itself, and the compiler would catch any mistake. Nothing else has to change, and behaviour is identical. A basic check is enough: tapping each wallet row should still open the same target activity.